On the inspection form opened from a doctor's chat, the doctor types part of a name and picks a matching item, such as 血常规, from the suggestions. If the doctor then types a new name, the form should drop the earlier pick. Submitting with only the retyped text should be rejected with the "请完整填写" toast, and no inspection should be sent. Otherwise a stale item could be prescribed under a name the doctor no longer sees.

The prescribing tests already go from doctor login, through an in-progress orderIm consultation and the chat's "+" menu, to the 检查单 inspection form, which offers suggestions from accList. Issue 45 is about what happens when the text in inspection_name changes after a row has been picked. The remembered item probably survives the new typing, so submitting would post addInspect with 血常规's id next to a name the doctor no longer sees. That pick-then-retype sequence is the behaviour I need to pin down. Whatever fix I make in the form, most likely clearing the selection whenever the text stops matching the picked name, needs a regression test that drives that exact sequence.

The test types "常规" and picks 血常规. It then retypes "尿", which matches the suggestion 尿常规, but does not pick it. It fills inspection_times with "1" so the only thing missing is a picked item, then presses 提交. It must check two things: the toast text "请完整填写", and that nothing was sent to cloud/order/api/prescription/addInspect (Doctor.sent returns ""). Checking that nothing was sent is the important part, because a toast alone would not prove the stale id never went out. The Doctor.idle calls let the suggestion lookup finish after each name is typed into inspection_name, before the next click or further typing.